A swipe in the test driver does not carry a motion-layout-based header through its transition. In the cinema detail screen, swiping left over the movie posters should bring up the cinema's next movie, so a test can check the new title.

After the swipe's move events, the driver idles the main looper for one second in a single step and then calls settle(). That is enough for a fling, a snap or a refresh spinner, because those are driven by callbacks on the looper. A motion layout works differently. It moves its transition forward while it is drawn, so under Robolectric, where nothing draws the view tree, the header probably stays stuck partway. The title then never changes to the next movie, "Paper Comets".

So I will replace the settle second with 60 frames of 16 ms each. After each frame I draw the root view onto a canvas backed by a bitmap the root's size, as a device's renderer would. Forcing progress on the motion layout directly would be narrower and would not match real behaviour. One edge case is a root with zero width or height, where creating the bitmap probably fails, so that needs a look. The test should swipe "movie_header" left and then wait until tv_title reads "Paper Comets".